Across the fragments and dialogs, the view-binding delegate is imported under the cryptic alias `d`, and in a few places other imports carry opaque aliases too. That makes the binding declarations hard to read and search for. The imports and their usages should use the library's real names so the code reads plainly.

In ImageViewerFragment, `com.crazylegend.viewbinding.viewBinding` is imported under the alias `d`, and the binding property is declared as `by d(ImageViewBinder)`. It works, but a reader has to scroll to the imports to learn what `d` is, and a search for `viewBinding` misses these call sites. The same pattern repeats in the other viewer, login, dialog, chat-list and Plus screens. Some of those also alias `VK` as `i_2` or `Observable` as `s_2`, and I plan to handle all of them together.

The fix is to drop the alias, import `viewBinding` under its own name, and call it directly. Behaviour does not change, because the same delegate receives the same binder argument. Before dropping an alias in a file, I should check that nothing local already uses the plain name. Descriptive aliases like `CarouselItems` or `FragmentF3PlusBinding` I leave as they are. No new test is needed. A clean compile, and the screens still inflating their bindings, are enough to confirm it.